The navigation fragment still relies on the core module's old resource-constants wrapper and on older names for the page item and sponsor banner APIs. The other fragments and detail sections are moving off these at the same time, so this fragment falls out of step with the rest of the core module and probably stops compiling. It should look up its rolling banner, sponsor tab bar and sponsor gallery views the standard Android way. It should use the current sponsor banner builder and page lookup APIs. Its behaviour must not change: the same views, the same banner setup, and the same page opened when a tagged item is clicked.

Right now NaviFragment finds rollingBanner, sponsorTabBar and sponsorGallery through AppResources.Ids constants. It builds the rolling banner's BannerManager with place, activity and provider. Its click handling resolves the text after the first "##" in a view's tag through getPageItemFactory().findPageItem, then calls hide() on the result if it is not null. The neighbouring NavigationPageFragment, TextLinkSection and DynamicDetailPageFragment are all switching from AppResources to the generated R class (R.id, R.layout, R.menu). Page lookups elsewhere now go through getPageById, and TextLinkSection reaches it via AppContext.getAppComponent().getPageItemManager(). This fragment has to follow, or it keeps referencing names the rest of the module no longer uses.

I could keep AppResources alive as a thin forwarder for this one file. That would leave two ways of naming the same ids while every sibling has dropped the wrapper, so I'm switching the import to de.elmenex.messeapp.core.R and using R.id directly. For the banner, I'm renaming the builder calls to forPlace, setActivity and setBannerHandler. The arguments stay the same: bannerPlace, pageActivity and provider. I still need to confirm that the BannerManager builder actually exposes those three methods. I also need to check that the tab bar and gallery binding further down compiles unchanged against the same manager.

The lookup has to keep its null contract. An unknown id must still return null so the existing guard skips hide(), and the comment's claim that it only logs a warning should stay true for getPageById. The tag parsing itself stays as it is. A test should check three things. First, the three views resolve from the inflated layout via R.id. Second, the banner manager gets built with the same place, activity and provider. Third, a click on a "pageitem##news" tag hides the "news" page, while an unknown id does nothing and does not crash.